The stock detail page's 股性 section has no test coverage for its default fold state. When the user has never saved an expanded preference, the section should load its data and show up collapsed, with the content list hidden and the toggle labelled "展开". One tap on the toggle should then expand it, showing the list and changing the label to "收起". This matters because a regression here would either flood the page with the list or leave the toggle saying the wrong thing. Please pin this behaviour down with an instrumentation test.

The existing tests in StockDetailTest drive the detail screen through a fake server. They answer endpoints, start the page with ActivitySwitchCenter.switchToStockDetail, and wait on AppHost helpers. The 股性 tab is reached by clicking text_guxing. It fetches "stock/info/guxing" and renders into vg_stock_guxing, which has a tv_fold_guxing toggle and an ll_content list. Nothing yet checks what that section looks like on first open or what a single tap on the toggle does. The fold state is probably persisted, so on a clean install the default is what matters.

I'm adding a test only, since no production code needs to change here. It answers the stock info with 贵州茅台 and a guxing list of one item ("涨停"), then waits for the name to appear. Next it clicks text_guxing and waits until the guxing request has been counted and the container is shown. Checking only visibility could pass before the data arrives, which is why it waits for both. At that point the toggle text should be "展开" and ll_content should be GONE. GONE is the right check because the collapsed state should take no space, and INVISIBLE would still reserve it. After clicking the toggle, the label should read "收起" and ll_content should be VISIBLE.

One edge case is a persisted "expanded" preference left over from another test, which would break the default assumption. The test setup probably clears stored state, but I still need to check that. I also need to import TextView so the toggle's text can be read.